The default sizes for new shapes, text and notes are hard-coded as numbers inside each drawable's constructor or draw code. The same stroke width of 10 is repeated in several shapes. We want these defaults kept in one shared place so tuning them is consistent and doesn't require hunting through every class.

The Triangle constructor for a canvas centre sets width to 150 and strokeWidth to 10 as literals. The same 10 appears in Heart, Circle, Line, Square and Star. Each shape also carries its own size literals: the circle radius, line length, square width, and the star's arm count and radii. Changing the look of newly inserted shapes means editing every file and hoping nothing is missed. The project already has a Constants class in the models package, and Note already reads values from it, so I'll move these values there rather than invent a new config mechanism or per-shape static fields. I'll keep one shared stroke-width constant and per-shape size constants.

In Triangle I only need the import plus the two replacements. The values must stay the same, 150 and 10, so existing behaviour is preserved. Other shapes, Text, Note and the undo stack's size limit get the same treatment. Star's rotation constant has to equal the current -18, because it is now added instead of subtracted. A test should confirm that freshly constructed shapes still get the old dimensions.